The stickers filter dialog depends on project-local helpers that are being dropped: the `bundles.requiredParcelable` bundle extension and the old name of the generated nav-args class. Reading the query filter back from a result bundle should use standard AndroidX APIs. The dialog's args type must match what the navigation graph generates now. The dialog should still open with its args and return the same filter to its caller, but no longer depend on a custom helper that other screens are also moving off.

Today the dialog reads its arguments through `StickersFiltersDialogArgs` via `navArgs()`, and the companion's `getQueryFilter` pulls the `StickersQueryFilter` out of a bundle with the `requiredParcelable` extension from the `bundles` package. `createBundle` writes the filter under `KEY_QUERY_FILTER` with `bundleOf`. The generated args class is probably now named after the fragment, `StickersFiltersDialogFragmentArgs`, so I rename the import and the property type. I keep the `app.filter.stickers` package unless the graph says otherwise, and that is worth checking. For reading the parcelable I switch to `BundleCompat.getParcelable` with the explicit class. That matches the direction elsewhere, such as the card navigator. It also avoids the deprecated untyped `getParcelable` on newer API levels, which the transactions view model still suppresses.

The helper was "required", so it presumably failed when the key was missing. I keep that contract by appending `!!`. A missing or mistyped filter will throw a NullPointerException instead of quietly producing null, and callers keep a non-null return type. I leave the key string and `createBundle` as they are, so round-tripping still works. Other call sites of `requiredParcelable` and of the old args name need a look across the project. A test should build a bundle with `createBundle`, read it back through `getQueryFilter`, and check the filter comes back equal. A second test should check that an empty bundle throws.